The futures market screen no longer compiles against the reworked shared classes. Its view model now exposes the simple-mode flag as a plain property instead of a getter method, and the base fragment pager adapter now expects a non-null tab title. Sibling screens such as the spot tab and margin borrow/repay screens are being brought in line at the same time. This screen needs the same treatment so the app builds again, with no change in what users see. The favorites tab, tab restore and tab saving must keep working in simple mode.

The fragment reads and writes the simple-mode flag through `mViewModelPro?.isSimpleUI()?.get()` and `.set(...)` in several places. These are the listener setter, the start of `initViewPager`, the decision to add the favorites title, the guarded restore of `future_select_last`, the choice of `MarketFavoritesFragment` for index 0, and the save in `onPageSelected`. The view model now exposes `isSimpleUI` as a property, probably an observable boolean field, and no longer offers a method. Every call site has to switch to property access. The pager adapter override `getTabTitle(position, item: CharSequence): CharSequence?` also no longer matches the base signature, which now wants a non-null `CharSequence` back. That mismatch is the second compile error.

The fix is mechanical, and I want it to stay that way. I could keep a small helper method on the view model so callers remain untouched. But the sibling screens are moving to direct property access, for example assigning `listItemClickListener` instead of calling a setter. A helper here would leave this screen inconsistent with them. For the title, returning `item` is already non-null because the item parameter is non-null. Narrowing the return type costs nothing and matches the base.

Behaviour has to stay identical. The setter still compares the old flag to the new one before writing. It rebuilds the pager only when `isInit` is true and the mode actually flipped. `initViewPager` still re-derives the mode from `listItemClickListener != null` before building titles, so the favorites tab sits at index 0 only in simple mode. The stored index is still restored only in simple mode and ignored when out of range. `onPageSelected` still persists the position only in simple mode. I should check that the property's null semantics match the old getter. Comparisons against `true` and against `isSimple` mean a null view model still reads as not equal, same as before.

Other call sites of `isSimpleUI()` across the project probably need the same update, and I still need to search for them. Layout bindings that reference the flag may also need a look, though data binding usually resolves properties and getters alike. Other adapters overriding `getTabTitle` must also match the new signature. Tests should confirm three things. A null listener yields two tabs and no favorites. A non-null listener yields three tabs with favorites first. Toggling the listener after init rebuilds the pager exactly once per real flip.